When a user taps to check a name on the account set-name screen and the check fails with a real error message, nothing is shown. The screen only prompts when the message is empty. Users should see the server's error text, or the fallback string when there is none, so they know why the name was rejected.

In the onFailed callback, promptShown is reset, and a prompt is shown only when errMessage is empty and checkPending is false. The fallback is R.string.y_n via AppUtils.getString2, prefixed with "*". So a tap-triggered failure that carries a message shows nothing at all. The condition mixes two separate questions: whether to prompt at all, and which text to use. The first check from initData still has to stay silent, and checkPending being true covers that.

I'll split the two. The outer condition becomes just !checkPending. Inside it, the prompt text is errMessage when it is non-empty and the fallback string otherwise. Both keep the "*" prefix through showPrompt. I'm keeping the isFinishing guard and the promptShown reset as they are, and updating the comment to match. A test should check three things. A tap failure with a message shows that message. A tap failure with an empty or null message shows the fallback. The initial check stays silent in both cases.